After a video is deleted from the video list, it comes back once the list is built again. Opening settings and navigating back recreates the list, and it shows the deleted row again. The video list should always show what is currently stored, so deletions stay visible after navigating away and back. Tests should exercise the lists the way users reach them, through the app's navigation.

Today VideoViewModel fills favors once, in its constructor, from LibVideoDb.getInstance(application).queryPage(1, 15, 2). The view model outlives the fragment's view. When the user goes to settings and comes back, VideoFragment's view is recreated and observes the same stale first page, so a row deleted earlier reappears. I will leave favors empty at construction and add a reload() that re-queries the first page. VideoFragment will call it every time its view is created. That is cheaper to reason about than trying to patch the cached list on every delete. The fragment-side call and any other observers of favors still need a look.

For tests, hosting a bare fragment can't reach this path, because there is no activity navigation and no recreation. So the list tests here switch from Rows.host(new VideoFragment()) to Rows.open("nav_video") and the matching nav ids for gallery and favorites. The existing count assertions stay as they are. A new test deletes one of two videos, goes to action_settings, navigates up, takes the fragment now shown, and checks its adapter still holds one row.